The camera state and its views on DatingMatchFragment (cameraStatus, closeCameraStatusView, tipsView) are only reachable from Java through generated getters and setters, and its camera icon refresh can't be triggered from outside the class at all. Java callers need them as plain fields and a callable refresh.

Right now DatingMatchFragment declares cameraStatus, closeCameraStatusView and tipsView as ordinary Kotlin properties. From Java they show up only as getCameraStatus()/setCameraStatus() and similar accessors, not as fields. updateCameraIcon is private, so the comment's logic (camera on pauses the view model, camera off unpauses it, with the flag being the reverse of the icon) can only run from inside the class. Java-side code that wants to flip the flag and refresh the icon has no way to do it. Marking the three properties @JvmField exposes them as public fields. Removing private from updateCameraIcon lets outside callers refresh the icon after changing cameraStatus.

DatingCameraFragment has the same three properties and the same private updateCameraIcon, so it gets the identical treatment to keep the two in step. ChatMainFragment and InputPanel get the same kind of field exposure. Both Dating fragments are open, and @JvmField properties cannot be overridden. I probably need to check that no subclass overrides these properties before making the change. I also need to find and update any Java callers that still use the getters or setters, because those accessors go away. A test should pin down that Java code can set cameraStatus as a field and then call updateCameraIcon to refresh the icon.